The pausable countdown timer exposes its callbacks as `onTick2` and `onFinish2`. These names are unclear and do not match the familiar `onTick`/`onFinish` of Android's `CountDownTimer`. Subclasses should override plainly named `onTick` and `onFinish` so the API reads naturally.

`CountDownTimerPausable` declares abstract `onTick2(long)` and `onFinish2()`. It wraps an inner timer whose `onTick` stores `millisRemaining` and then forwards to `onTick2`, and whose `onFinish` forwards to `onFinish2`. The "2" suffix is probably there only to keep the outer methods apart from the inner class's own `onTick`/`onFinish`. Because the inner calls already qualify the target as `CountDownTimerPausable.this`, the outer abstract methods can share those names without the inner overrides calling themselves. That makes an extra delegation layer or a different naming scheme unnecessary.

Every subclass has to be updated at the same time. `AutoRefreshFragment`'s anonymous timer needs both overrides renamed, and I'll give its parameter the descriptive name `millisUntilFinished`. Any other subclasses still need a look, or they will fail to compile. A test should confirm that ticks reach the subclass `onTick` with the remaining time, that finishing reaches `onFinish` exactly once, and that neither call recurses.